On the basic-info screen of the résumé, tapping the seeker's invitation code is meant to copy it and say so. When nothing has been copied before, this probably fails. Tapping the code should always copy it and show "邀请码已复制到粘贴板", so seekers can share their code.

The seeker's 我的 tab takes the invitation code from member_info and stores it under "invitation_code" through setSP2String. The basic-info screen then shows that code as text the user can tap. My guess is that the copy handler assumes the clipboard already holds a clip, for example by reading or changing primaryClip instead of setting a fresh one. On a clipboard that has never been used, that clip is null, so the copy silently does nothing or crashes. I still need to check the handler to confirm this. The fix I want is to always build a new clip from the stored code and set it, and only then show the toast. Nothing about the earlier clipboard contents should be relied on.

The test for this goes in ResumeTest's basicInfoIsSavedWithAvatar, because that test already opens R.id.baseinfo and waits for the prefill. Before opening the screen, it seeds "YQ8K2M" the same way the 我的 tab would. The Robolectric clipboard starts empty, which is exactly the case I am worried about. The test taps the code and expects the toast "邀请码已复制到粘贴板". It then reads the first item of primaryClip from ClipboardManager and checks that it is "YQ8K2M". After that, the existing save flow carries on unchanged, so the copy must not disturb the gender check or the prefilled name.